Several places in the weather code build short strings with verbose StringBuilder and String.valueOf chains, which makes them hard to read. We want plain concatenation instead, with the output unchanged, including the text "null" when a value is missing. Cache and file keys must stay identical.

In FullForecastHandler, while handling the hazard-style element, the code builds the value from the phenomena and significance attributes. It wraps phenomena in String.valueOf, appends a space, then appends significance. Either attribute can be absent. StringBuilder.append turns a null into "null", and so does String.valueOf, so the result reads like "null X" or "X null". Plain concatenation with + does exactly the same: Java string concatenation renders a null reference as "null". So phenomena + " " + significance keeps the output byte-for-byte, and I only need to fix the comment. I am not adding null checks, because that would change stored values and is a separate decision.

The same pattern shows up in WeatherPlusFacade for the radar and warnings keys and the worded forecast lines. There the write side and getRadarImages must produce identical keys, so both sides move together. A test should check that a missing phenomena or significance still yields the "null" text and that the radar keys still match.